Two catalog problems need fixing. A user who holds both the view and the list-catalogs permission on a catalog, for example on term catalogs, is still refused when listing it, because list-catalogs is checked against the objects' permissions rather than the catalogs'. Exporting a catalog of a custom asset type can also resolve the wrong asset type and fail. Users with proper grants should see their catalogs, and custom catalogs should export.

In the catalog listing of `CatalogService`, the branch that is not scoped to an object type id builds the VIEW key and the LIST_CATALOGS key from the same `objectType`. So list-catalogs is checked against the objects' reference, not the catalogs' reference. A grant of `listcatalogs` on term catalogs never matches, and a user with both grants is still denied. The catalog reference comes from the asset type's catalog type id. I want a `PermissionKeyBuilder.buildPermissionKey` overload that takes the object type id, looks up the asset type and builds the key from `getObjectTypeForPermissionsYMLReference` of its catalog type id. Patching the string at the call site would only copy that lookup here. For this, `AssetTypeDao.getCustomTypeForm` has to match on OBJECT_TYPE_ID as well as CATALOG_TYPE_ID. The VIEW key stays as it is.

For export, the custom branch looks up the asset type with `catalogTypeId`. `customCatalogID` is what is handed on to `exportCustomObjects`, and it is probably the custom object type id. Looking it up by that id, which the widened DAO query now accepts, should give the right `getCatalogsTypeId`. A null form would still throw, so that needs a look. The tests should show that bob is refused with only the view grant and gets "Corporate" once `listcatalogs` is also granted. Export and re-import should pass.